In the visitor choose list, only one radio option should be checked at a time. Today, picking a new option can leave the previously checked one showing as checked, and the list also keeps refreshing itself on every bind even when nothing is picked. The selection should update cleanly and only when the user changes it.

Right now onBindViewHolder sets the check-change listener, sets rbValue.isChecked from index == position, and then unconditionally posts notifyItemChanged(position) for that row. The listener only writes index = position when the button becomes checked. Nothing rebinds the row that was checked before, so its button can stay visibly checked. Meanwhile, the posted notifyItemChanged leads to another bind, which posts the refresh again. That makes a self-sustaining refresh loop that does no useful work.

I'm dropping the unconditional post. Inside the listener I only react when isChecked is true and index differs from position. In that case I update index and post notifyDataSetChanged so every row rebinds, including the old selection. Refreshing a single item can't clear the old row without also tracking the old index, so a full refresh is simpler here. Posting keeps the refresh out of the layout and bind pass. The index != position guard matters because setting isChecked during a bind fires the listener. Without the guard, that would trigger a refresh and start the loop again. A test should check two button picks in turn and assert that exactly one row ends up checked. It should also assert that binding alone does not trigger a refresh.